Several list screens carry needless local variables that make them harder to read. The driver management screen copies the activity reference into a local just to make one call, and builds its adapter in a temporary before storing it in a field. Sibling screens do the same thing, or name a layout manager with a single letter. The code should be tidied so that each screen reads directly from its fields and uses descriptive names, with no change in behaviour, so later work on these paged lists is easier to follow.

In DriverManageActivity the success callback of the driver request copies DriverManageActivity.this into a local, driverManageActivity, and then passes a mix of that local and DriverManageActivity.this to ReturnUtil.manageSuccess along with mRefreshLayout, statusLayoutManager and items. The search keyboard callback sets mRefreshLayout to refresh mode, then copies the outer reference the same way before calling requestDrivers with mRefreshLayout.getStart(). In list setup a DriverManageAdapter is built into a local, assigned to this.adapter, and the local is handed to setAdapter. Every one of these locals is redundant. The outer reference does not change, and the field holds the same object as the temporary.

I will refer to DriverManageActivity.this directly in both callbacks, assign the new adapter straight to this.adapter, and pass the field to setAdapter. The values passed are the same objects, and the following lines that set mRefreshLayout.dataList and dataAdapter stay as they are. The order matters in one way only: the field has to be assigned before setAdapter reads it, and it is. I am not moving the work into helpers or changing the callback structure. That would go beyond a readability cleanup and could change timing.

The same pattern is in DriverBindCarActivity and DriverMessageActivity, so their adapter setup gets the same treatment. MyGoodsSourceActivity, GoodsSourceActivity and FinanceCheckActivity name their LinearLayoutManager m. Renaming it layoutManager costs nothing. GoodsSourceActivity and FinanceCheckActivity also call setOrientation again with the same orientation the constructor already got, and I keep that call. A test does not need new assertions. The existing flows should still hold: first load, pull to refresh, load more and keyboard search each fill the list and redraw through the same adapter.